The match detail chat and calendar buttons read the current match through an unclear accessor, `matchData.f()`, unlike the readable names used elsewhere. Those reads should use the observable's plainly named current-value accessor, with unchanged behaviour, so the navigation code is easy to read and maintain.

In `MatchDetailCalendarChatNavigatorMiddleware`, both `onTapChatButton` and `onTapCalendarButton` get the match by calling `interactor.matchData.f()`. The name `f` says nothing, and similar spots are moving to readable names: `leagueData.value`, `userService.user.value`, `onFulfilled`/`fail`/`always` on promises, `Context.getString`. I switch both calls here to `matchData.value`. It is probably the same nullable current-value read under its real name. Before relying on that, I still need to confirm that `value` exists on this observable type and returns the same nullable match as `f()`.

Nothing else changes. The `?.let` null handling stays, so a missing match, or a null from `externalIntentProvider.matchMessage`, still makes the chat tap do nothing, as the comment says. The calendar path keeps reading `configurationService.configuration`. I should check other callers of `f()` on these observables, since sibling middlewares are being updated too. A test should confirm that a null match makes the taps a no-op and that a present match passes `match.matchId` to `matchMessage`.